The dispatchEvent overloads in DispatchView use parameter names that are hard to read. One is a misspelling, `myAdatper`. The View argument is just `s`. Two use leading underscores, `_fhome` and `_hhome`. Anyone reading or calling these methods has to guess what each argument means, and the typo shows up in IDE hints and generated docs. Please give these parameters clear, correctly spelled, conventional names. The behaviour must stay exactly the same: same method signatures by type, same reflective constructor lookups, same arguments passed to the handlers. Callers should not notice anything.

Each dispatchEvent overload does the same thing. It walks itemsList, keeps the entries where EventListener.isEvent accepts the sku and the name matches eventName, loads a class by name, finds a constructor with a fixed parameter-type list, and calls newInstance with context, method and the caller's arguments. The overloads differ only in the constructor signature and in which objects get passed through. The logic is fine. The problem is the names the caller-facing parameters carry. `myAdatper` is a typo of "adapter" with a redundant "my" prefix, `s` says nothing about holding a View, and `_fhome` and `_hhome` read like abbreviations with a non-Java underscore style.

These are plain readability defects. Parameter names are not part of a Java method's binary signature, so overload resolution and callers are unaffected. The reflective lookups use Class objects such as MyCustomAdapter.class, View.class, FragmentHome.class and HelperHome.class, never parameter names. Renaming therefore carries no runtime risk as long as every use inside each body follows the new name. I'll use `adapter` for the MyCustomAdapter parameter, `view` for the View parameter, and `fragmentHome` and `helperHome` for the last two. Those names match the types and the camelCase convention the rest of the class already uses for `eventName` and `product`.

I could also clean up more, such as the `b` boolean in the View overloads or the copy-pasted loop bodies, which the comments admit are the same in every overload. Folding them into a shared helper is a bigger refactor with real behaviour risk, and it goes beyond the request, so I'll leave it alone. `b` is never read in the bodies, and I'm not sure what it is meant to signal. Naming it would mean guessing its intent, so it stays as is for now.

The edge cases are all about scope. In the two-argument adapter overload, `position` is a local read from `adapter.getCount()` inside the loop, once per matching entry. That read has to use the renamed parameter, and it must stay inside the loop so the per-entry read is preserved. In the three-argument adapter overload, `position` is itself a parameter, and the rename must not collide with it. Nothing else in the class is called `adapter`, `view`, `fragmentHome` or `helperHome` that the new names would shadow, though I should confirm no field named `view` exists in the parts of the file I'm not editing. The overloads taking Product alone, or other shapes I'm not touching, may still use `s`. That is worth a quick look for consistency, but it isn't required.

Nothing outside this file needs to change. Java callers pass arguments by position, so every call site compiles unchanged. Javadoc or comments that mention the old names should be updated. The comments I see refer to "the adapter's count" and "the two-argument View overload", which already fit the new names.

No test can see a parameter-name change at runtime. What matters is that behaviour stays put. A test should register a handler class whose constructor takes (Context, String, MyCustomAdapter, int) and check that it receives the same adapter instance and a position equal to getCount(). It should also check that the View and FragmentHome/HelperHome overloads hand their exact argument instances to the matching constructors. Compiling the project cleanly is the main check that every reference followed the rename.